The engineering functions in this package, IMCONJUGATE among them, still use the old function contract. They take a CalcContext in evaluate and declare their argument types through getParameterTypes. The base class they extend now expects a different contract, so these functions need to be moved onto it. Until they are, they won't compile or get called correctly.

Right now IMCONJUGATE imports com.tf.calc.doc.CalcContext, declares getParameterTypes returning {3}, and overrides evaluate(CalcContext, Object[], int, int, int). The evaluate method calls conjugate on params[0] and turns a FunctionException into an ErrorValue. The CalcFunction contract probably now names the method getParamTypes and passes a Sheet as the first evaluate argument. If that's right, the old names no longer override anything, so argument types and evaluation quietly fall through to the base class. The same mismatch shows up across the package: IMSQRT, IMSIN, IMCOS, IMSUM, IMPRODUCT and the OCT2* classes.

I'll do a plain rename and type swap and leave the logic alone. The parameter keeps the name context so the body and the error handling don't change. Adding a bridging overload instead would keep dead signatures around. A test should confirm that a conjugate is still computed and that a bad input still comes back as an ErrorValue with the same code. I still need to check whether other callers or subclasses use the old names.